On the travel companion form (ta_buyinsure_scr007_page), if loading the prefix list fails, for example because the network is down, tapping Next crashes instead of refusing to continue. The user should get the usual "choose a prefix" alert for that person and stay on the screen.

The validation behind Next checks each visible companion row, divFriend1 through divFriend5. It first checks the prefix spinner by calling toString() on getSelectedItem() and passing the result to StringUtils.isBlank. That check covers the blank first entry. It does not cover a spinner that never received a prefix list. In that case getSelectedItem() returns null, so toString() throws and the screen crashes. The fix is to treat null the same as a blank entry: a null test before the isBlank call, in all five rows, so the same ta_message_no_choose_prefix alert with the per-person label appears and the method returns false. Hidden rows are still skipped. I'm not adding a separate "list failed to load" message, because the user still needs to know which person's prefix is missing.

For the test, I set up a domestic trip with one companion, stop the server, and open the screen. The age-range request fails first and shows its own "response.isSuccessful()" alert, so I wait for that before tapping Next. The test then checks that the alert shows the prefix message and that no next activity starts.